In the profile screen's paid memberships list, the two date formatters in the row binding have names that say the opposite of what they do. The one named "in" writes the long Spanish date and the one named "out" reads the stored dd/MM/yyyy text. This makes the code hard to follow. The names should match their roles, here and in the paid loose lessons list, with no change to what users see.

In onBindViewHolder, formatIn is built with the long pattern "EEEE, d 'de' MMMM 'de' yyyy" and the es-PE locale, and it is only used to format. formatOut is built with "dd/MM/yyyy" and is only used to parse getInsDate(). The comment even has to explain this backwards pairing. I'll swap the names and keep each formatter's pattern and use exactly as it is. The other route, swapping the patterns between the variables, is more error-prone because both the parse and the format calls depend on which pattern each variable holds. After the rename, formatIn parses the stored value, formatOut produces date_out, and the comment reads the same way. The paid loose lessons adapter has the identical pairing and a similar comment, so I'll rename there too to keep the two consistent.

Behaviour must stay the same. Stored text that fails to parse leaves date_in null, the raw getInsDate() string is shown, and it is not upper-cased. A successful parse gives the Spanish long form with its first letter capitalised. A test should check both paths in both adapters: a dd/MM/yyyy input gives a capitalised weekday form, and an unparseable string passes through unchanged.